The playback refresh task does not compile. Two of its modes, the player seek and the 2-second records poll, call CameraPlayer members that exist nowhere: a seekTo taking two callbacks, isActive and getCurrentId. As far as anyone can tell, nothing ever creates the task in either mode, so they are dead code that breaks the build. The task should build again and every other mode should keep behaving exactly as it does now. The logic of those two modes should still be kept somewhere readable, outside the build, for reference.

RefreshTask2 is a single Runnable that switches on mode. Case 6 sets controller.seeking, logs through CommonHelper.appendAndSend, and calls cameraPlayer.seekTo with a MultiCallbackAdapter (id 26) and a DeviceCallbackRouter (id 19). Case 12 sends message 4146 when the player is active and its current id counts as resumed. It then reposts itself every 2000 ms on the controller's handler. Both cases depend on CameraPlayer methods that do not exist, so the class cannot compile while they stay in the switch. Nothing constructs the task with either mode, so no runtime path reaches them.

I could add stub seekTo, isActive and getCurrentId methods to CameraPlayer. That would invent player behaviour nobody has defined. It would also make dead modes look live. Instead, I'm moving both cases unchanged into a second RefreshTask2 under src/main/java-extra, outside the build, the same way DeviceController.checkDeviceStatus is being moved. I'm also updating the class comment so readers know where modes 6 and 12 went. I'm not fixing their quirks along the way, such as the seeking flag staying set or the repost without a remove; that belongs to a separate decision if the modes are ever revived.

Before this lands, I need to search the project for any RefreshTask2 constructed with 6 or 12. If one exists, run would quietly do whatever the switch does for an unmatched mode instead of failing to compile. I also need to check whether Handler, CameraPlayer, MultiCallbackAdapter, DeviceCallbackRouter and CommonHelper are still used by the remaining cases, and drop any import left unused. The test that matters is that the build compiles. A focused check should also confirm that neighbouring modes keep their reposting, for example case 5's 5000 ms stuck-feed post and the 60000 ms repost in case 11.